The tab content animation in the tab container is started by calling a function named `AnimatedContentKt.b`. It takes a bare positional `null`, a trailing `8` and a packed `1794432`, so nobody can tell which parameter each value fills. This happens twice, once for each tab kind. I want both kinds to go through the public Compose `AnimatedContent` API with readable named arguments. The animation must behave exactly as it does now: same selected-index state, modifier, transition spec, content key and "TabContentAnimation" label. That keeps the code understandable and less tied to an unclear entry point.

Right now, inside `TabContentLambda`, both branches do the same things. They read `tabState.selectedIndex` on every pass, build `contentModifier`, and remember a `transitionSpec` and `contentKey`. Then they call `AnimatedContentKt.b` positionally with the index, the modifier, the spec, a `null`, the label "TabContentAnimation", the key, a `composableLambda` body, the composer, `1794432` and `8`. The first branch wraps `TabContentBodyLambda(content)` under key -1317521480. The other wraps `HowToPlayLambda(content, 3)` under key 53342062. The comments already say `AnimatedContentKt.b` is the animation entry point that receives `selectedIndex` as its state. The name `b`, the bare `null` and the `8` hide what is actually configured.

The `null` most likely sits in the content-alignment slot, and the `8` looks like a defaults bitmask telling the callee to use its own default there. If so, I can call `AnimatedContent` with named `label`, `contentKey` and `content` arguments and leave alignment out, so it falls back to the library default. I keep the positional order for the first three arguments (target state, modifier, transition spec) because it matches the public signature. I should still confirm that the default alignment matches what the old call got, since the slot meaning is an inference.

Type parameters are the awkward part. `transitionSpec`, `contentKey` and the `composableLambda` result aren't typed against a specific state type here, so I fix the generic as `AnimatedContent<Any?>`. I cast the spec to `AnimatedContentTransitionScope<Any?>.() -> ContentTransform`, the key to `(Any?) -> Any?`, and the body to `@Composable AnimatedContentScope.(Any?) -> Unit`. The surrounding code holds a raw `Composer` and isn't itself a composable context. So I put the call in a local `@Composable () -> Unit` and invoke it through a cast to `(Composer, Int) -> Unit`, passing the composer and the same `1794432` value. I keep the `composableLambda` creation outside the wrapper so its group key and position in the slot table stay where they were. I'm not rewriting the whole lambda into idiomatic Compose, because the hand-managed groups around it (`sourceInformationMarkerStart`, the remember blocks, `NodeGroups.endNodeGroups`) depend on exact call order.

Two risks need a look. First, invoking a composable lambda through a `(Composer, Int) -> Unit` cast depends on how the compiler lowers composable function types, which may differ between compiler versions. Second, `1794432` was encoded for the old callee's parameter list. Passed to a zero-argument wrapper as its changed flags, it may not mean the same thing, so I should check it doesn't suppress recomposition. The rest of the branches, including the "box layout" closing comments and the `else` paths, stays untouched. The only other edits are the import list, which replaces `AnimatedContentKt` with `AnimatedContent`, `AnimatedContentScope`, `AnimatedContentTransitionScope`, `ContentTransform` and `Composable`, and the comment above `selectedIndex`, which now names `AnimatedContent`.

A test should cover both kinds. Switching `tabState.selectedIndex` must trigger the configured transition and show the matching content. The "TabContentAnimation" label must appear in inspection, and content must be keyed through `contentKey`. Repeated recompositions without an index change must not restart the animation or lose remembered state.